The report (d3) logging facade can only log plain text at warn level, so debug and error messages tied to a particular profile and filter lose that context. Callers need debug and error logging that carries the profile, and for errors the exception too.

Right now the d3 methods in LogFacade, such as d3Warn(String text), take a finished string. They send it to loggers.reportLog when that logger exists. When it is null they fall back to loggers.logLine with an entry from encodedStrings. Nothing at d3 level lets a caller pass a Profile and filter string, and nothing handles a Throwable. So report code either builds the context itself or skips it. I am adding a debug method and an error method that take the message, the filter string and a Profile. Both build the text through loggers.formatProfileMessage, so every caller gets the same format. I still need to confirm that formatProfileMessage exists on the loggers class with that signature.

Both methods keep the same branching on reportLog as d3Warn. When reportLog is null, debug uses logLine and error uses logException, which takes the throwable. Otherwise debug calls reportLog.debug, and error calls reportLog.error with the message and the trace. I reuse the existing encodedStrings entries as level tags the way the other methods already do, and leave them unread. Tests should cover both branches, with reportLog present and null. They should check that the formatted profile message reaches the right level, and that the exception is passed through in the error case.